The location-info call into the hybrid module does not always answer the web page. In the no-permission-request branch it replies only when the activity is a permission-tips listener, and when the permission request returns without results the caller gets nothing or the app crashes. Every path should reply.

In the branch that skips the permission request, the one whose error text says the context is not a FragmentActivity, `callback.onCallBack` runs only inside the `instanceof PermissionTipsListener` check, and it sends an empty JSONObject. Any other activity leaves the JS side waiting forever. I move the callback outside that check so it always fires, and I give it a `status` of 0 so the page can tell it is a failure and not an empty success. The `params1` map stays unused, as it is today.

In the permission result handler, the guard is `permissions.length > 0`, but the code then reads `grantResults[0]`. An interrupted or cancelled request can bring empty arrays. Empty permissions means no reply at all, and empty grant results with non-empty permissions throws. I drop the permissions check and guard on `grantResults.length > 0` next to the PERMISSION_GRANTED test, so empty results fall into the existing else branch. Tests should cover a non-listener activity, which should still get a status-0 reply, and an empty grantResults array, which should reach the failure reply without crashing.